The schedule remote helper talks to the server in two different ways. Most of its public calls go through a separate named method on the system API, one per operation, even though each only forwards an address, a parameter map and a string callback. The private `send` path builds its own HTTP client and thread pool. Every new schedule operation therefore needs a matching API method. "Return to-do" also reaches the system API through the delete method. I want every schedule request to travel one shared route on the system API, with the helper keeping no networking of its own.

Right now almost every public method in `ScheduleRemoteHelper` has the same shape. It takes an address, an `ArrayMap` of params and a `StringResultCallback`, then calls a method of the same purpose on `ApiRegistry.getInstance().getSystemApi()`: `getUnfinishedTodoList`, `saveTodo`, `icsApproveTodo`, `jumpTodo` and so on. The private `send` is the odd one out. It submits a task to its own `Executors.newCachedThreadPool()`, builds a request on a private `HttpCore` with the params, and executes it against the address. A result code other than -1 goes to `callback.success` with the data. A code of -1 goes to `callback.failure` with the message.

The named system API methods add nothing the helper can see. The address already says which endpoint is hit, and the params and callback pass through untouched. Keeping one API method per schedule operation only multiplies entry points. It also invites slips like the one in `returnTodo`, which currently calls `deleteTodo`. The address probably still routes the request correctly, but the name misleads anyone reading it. The private client and executor in `send` are a second networking stack inside a helper class. That stack has its own threads and its own success rule, separate from the rest of the system API.

So I route every one of these methods, and `send`, through the system API's generic `requestAsyncG(address, params, callback)`. That keeps a single path and lets the address carry the meaning. I could instead have kept `send` and pointed all the public methods at it. That would leave the helper owning an `HttpCore` and an unbounded cached pool, which is exactly what I want to drop. With `send` delegating too, the `HttpCore`, `ApiResult`, `ExecutorService` and `Executors` imports and both fields can go.

The part that needs care is behaviour. The old `send` ran the callback on its pool thread and counted only code -1 as failure. I still need to check that `requestAsyncG` invokes the `StringResultCallback` off the main thread, and how it splits success from failure. Callers of `send` may rely on the -1 rule or on the callback thread. I'll update the doc comment on `send` to say the callback runs on the system API's worker thread once I've confirmed that is true. The named methods may also have done per-endpoint work, such as a different HTTP verb or extra headers, that a generic request would lose. Each needs a look before I treat them as plain forwarders. The same goes for `returnTodo`: callers must pass the return address rather than the delete address.

Other places in the app are also moving their `ApiRegistry` calls in the same pass. After this, the old named schedule methods on the system API may have no callers left. Whether they are deleted or kept depends on other users, which I'll search for. Any other class that built its own `HttpCore` for schedule traffic should be checked the same way.

A test should pin down that each public helper method hands exactly its address, params and callback to `requestAsyncG` once and to nothing else. It should cover `returnTodo` and `send` explicitly, and check that the helper creates no threads of its own. A second test against the system API should fix what success and failure look like to a `StringResultCallback`, including a -1 code, so the old `send` contract is checked rather than assumed.